The group chat screen's history paging is driven through the adapter's up-fetch module, but the code calls it through single-letter methods (g, h, d, e, and a for the listener). Nobody can tell which call turns paging on or off and which marks a load in progress. This matters because the paging rules are subtle: stop after an empty reply or an error, continue only after a full page, and ignore pulls while a load is running. The same calls appear in several places. The module should be used through its readable property and listener names, with the paging behaviour unchanged.

Right now BaseChatGroupActivity drives the top-of-list history loading through upFetchModule with cryptic calls. At setup, g(true) seems to enable up-fetching. a { } registers the pull callback. Inside it, d() and e() gate the load. In loadChatMessages, h(true) is called before the request. Then g and h are set to false on an empty reply or an error, and on success g is set to list.size >= count. Reading the guard "if (!d() || e()) return", the likely meanings are that d reads the enable flag, e reads the fetching flag, g sets enable and h sets fetching. I will map them that way, to isUpFetchEnable, isUpFetching and setOnUpFetchListener. I want to confirm that mapping against the module's actual members before switching. A swapped pair would silently break paging: for example, a pull would be ignored forever, or concurrent loads would be allowed.

I'm choosing the property and listener names, not wrapping the letters in local helper functions. The helpers would just add a second layer of names over an API that already has readable ones. Using properties also makes the flag assignments read as state. The labeled return has to follow the new lambda owner, so return@a becomes return@setOnUpFetchListener.

Behaviour has to stay identical. The fetching flag is set before getGroupHistoryMessageList is called. An empty list disables paging, clears fetching, and still adds the official tip only when addTip is true and lastMsg is null. Success clears fetching and keeps paging enabled only for a full page. With count 20, a reply of 20 continues and a reply of 13 stops. An error disables paging and clears fetching. Other activities probably use the same letter calls on their own modules, so those need a look too. A test should check each of these cases, and that a pull while a load is running, or while paging is disabled, does not call loadChatMessages.